One class name is used for several unrelated objects: the bundle of parts a watch request is served from, the loader that bundle holds as its source copy, and others elsewhere. In the watch request task, both the bundle and its source copy have the same type, so the code cannot show which one is meant. Each role should get its own clearly named type, with every user updated, so that mix-ups are easier to see.

Today WatchRequestTask declares `components` as Source4. It reads `components.sharedState` as a ClientMessenger to get the OnesieClient, then casts `components.sourceCopy` to Source4 as well and reads that object's `sharedState` as ProcessorFlags. Two different objects share one class name. A reader cannot tell the outer bundle from the loader inside it, and a wrong cast only fails at runtime. PlaybackComponentProvider builds the bundle from ten parts, and ProviderFactory2 builds the loader from a separate set of ten. I plan to give each its own type: WatchSource for the bundle and WatchLoader for the loader. Keeping one catch-all class with Object fields is exactly what hides these mistakes.

In this file only the declared types and the one cast change. The provider resolution and the streaming-flag branch keep their current flow. Every other user has to move in step: PlaybackComponentProvider, DependencyFactory5, Prefetcher.startPrefetch, FallbackErrorHandler, CallbackDispatcher, and the hub use and the loader construction in ProviderFactory2. A test should check that the resolved bundle's `sourceCopy` really is a loader, and that `get()` reaches the streaming check without a ClassCastException.